The floating popup player misbehaves in three ways. When the last video in the gallery list fails to play, the popup does not close and VideoView raises its own error dialog. The seek bar and time only advance when playback resumes a saved session, not when the popup opens normally. And once a saved session has been resumed, the next fresh start resumes it again. I want a failed last item to close the popup cleanly with no dialog, progress to update in every start mode, and a saved position used only once.

In the `onError` listener of this service, a video exactly 1080 pixels tall is reloaded at `currentIndex`. Any other failure takes the branch guarded by `currentIndex < GalleryAdapter.mediaItems.size()`, which loads `get(currentIndex + 1)`. On the last item that bound still holds, so `get` throws. The catch only prints the stack trace, and the teardown branch never runs. That branch is the one that clears `currentPath`, adjusts the gallery's static counters and removes `popupView`. So the bound has to be `size() - 1`. That way "last item failed" really reaches the teardown, and the comment on that branch should say so.

The listener also ends with `return false`. VideoView reads that as "not handled" and shows its own error dialog. From a service-owned overlay that dialog is at best unwanted and probably worse. Every branch here already recovers or tears down, so the error is handled and the end should return true. The catch in the 1080 retry already returns true, so this makes the whole handler consistent. The sibling services with the same handler need the same return value so all popups act alike.

`startProgressUpdates()` is called only inside the restore branch, after `seekTo`/`start`. The "popup" branch and the default branch set a URI but never start the updater, which is why the seek bar stays frozen there. I'll call it once after the whole if/else instead of copying it into each branch. The restore path seems to be chosen by `popupMode` being 600, and nothing resets it. So after a restore I set `popupMode = 3`, so a later fresh start takes the normal path. An alternative is clearing `savedPosition`, but the mode is what picks the branch, so moving the mode is the direct fix. I still need to confirm 3 means nothing special elsewhere in the class.

Tests should cover these cases. An error on the last list item removes the popup view and clears `currentPath`. An error on a middle item advances `currentIndex` by exactly one. The handler returns true in every branch. Progress updates run after a "popup" start as well as a restore. A second start after a restore does not seek to the old position.